The pak builder's text format is awkward in two places. A sprite line only accepts names declared with an action line, so a sprite that just shows one frame or one image needs a throwaway action line written first. An oval image always fills its whole rectangle, so a round mark with a margin around it can't be drawn. I want a sprite line to accept a frame or image name directly and show it as a one-frame action. I want an oval to take an optional inset in pixels from each side. Existing script lines must keep working unchanged.

When the builder reads a "sprite" line, it resolves each name after the sprite name with ref(actionIndex, …). That lookup only knows declared actions, so a bare frame or image name is not accepted there. Action lines are already more lenient: an item there may be a frame or an image, which is turned into a one-clip frame, and frameOf does that wrapping and caching. The natural fix is the same pattern one level up. I'll add an actionOf that returns an existing action index if the name is known. Otherwise it builds a single-element action from frameOf(name), records it in actionIndex under that name, and returns the new index.

Registering it under the name means a second sprite naming the same frame reuses the one synthetic action instead of adding duplicates. One thing needs a look: frame names, image names and action names may collide. A declared action still wins, because actionIndex is checked first. A name used as a sprite action before it is declared as an action would get registered early, though, and I should check how a later action line with that name behaves. Unknown names presumably still fail, through frameOf, with whatever error that path already raises.

For the oval, drawing stays as it is: the background is filled, then fillOval runs in the FG colour. I'll read an optional eighth token as the margin m, defaulting to 0. The oval then goes at (m, m) with size width − 2m by height − 2m, so old four-argument oval lines draw identically. The case needs braces to scope the local. A margin of half the size or more gives a non-positive size, and Graphics draws nothing for that. The header comment documenting the grammar needs updating for both forms.

Tests should pin these down: a sprite built from a frame name and one built from an image name, a repeated name reusing one action, and the oval inset leaving the border pixels in the background colour while the centre is in the foreground colour.